Screens that show a banner have no shared way to put up a progress dialog while the banner loads, so each would need its own. They should get one that closes on its own after the remote-configured progress time, so no screen stays stuck behind a loader.

Right now BannerActivity only hosts the banner in its ad container and offers nothing for a loading indicator. The remote config already fills FocusKeyUtils.progressDelaySeconds from "interstitial_progress_time", and the app-open handler already builds a ProgressHandler around an activity and times it with a main-looper Handler. So I am adding a final helper on the base class that creates a ProgressHandler for this activity, posts its dismiss after the configured time, and returns it. The config value is in seconds, so I multiply by 1000 before posting.

The helper does not call show(). The caller decides whether and when to show the dialog, and the auto-dismiss still applies. I still need to check that ProgressHandler.dismiss is harmless on a dialog that was never shown. It also needs a look when the activity finishes before the timer fires, because the main-looper Handler is not tied to the activity's lifecycle. A zero value makes dismiss run almost at once. A test should check that the returned handler is the one dismissed, and that it closes only after the configured number of seconds.